CardEventBusRegister builds against androidx lifecycle classes under unclear short names: an interface `com2` and Lifecycle methods `a` and `b`. These do not match the lifecycle API the project now builds against, so the class cannot hook into an activity's lifecycle. The register should observe a FragmentActivity's lifecycle through the standard API. It must still drop all of its subscribers on ON_DESTROY, because otherwise those subscribers are never released.

Today CardEventBusRegister implements `com2` and, when given a FragmentActivity, registers itself with `getLifecycle().a(this)`. In `onStateChanged` it checks for `Lifecycle.Event.ON_DESTROY`, detaches with `source.getLifecycle().b(this)` and then calls `unregisterAll()`. These names are unclear and do not match the androidx lifecycle API we build against. The correct mapping is clear from the code: the callback is `onStateChanged(LifecycleOwner, Lifecycle.Event)`, which is the single method of `LifecycleEventObserver`, so the interface is that one. `a` and `b` map to `addObserver` and `removeObserver`. I'm not changing behaviour, only the names. Only a FragmentActivity is observed. The no-argument constructor and other activities still rely on the owner calling `unregisterAll` itself. Removing the observer before unregistering stays in place.

The same renaming shows up across the codebase: JsEngine, CardViewHelper and SpeakerPayActivity use the same aliases, VoiceActivityObserver uses `c` for `removeObserver`, and `com4` maps to `SparseArrayCompat`. I'll fix this file to match them rather than keep a local shim. A test should attach the register to a FragmentActivity, move it to destroyed, and check two things: that subscribers are unregistered, and that the register is no longer among the lifecycle's observers.